The video thumbnail code in the wallpaper package is full of bare magic numbers passed to Android APIs. There is a metadata key of 24, a seek mode of 2, a codec flag of 4, an image format of 17, a colour of -16777216, a paint flag of 2, and an SDK check against 21. A reader has to look each one up to know what the code does, and a comment even refers to "key 24". I want these replaced by the named platform constants they stand for, so the thumbnail logic reads clearly. Behaviour must stay exactly the same.

Today VideoThumbnails works through several platform calls using raw integers. retrieveFrame and the later rotation lookup call extractMetadata(24) on a MediaMetadataRetriever. The MediaCodec fallback calls ext.seekTo(0, 2), queues end-of-stream buffers with flag 4, and stops polling when bufInfo.flags and 4 is non-zero. The NV21 conversion builds a YuvImage with format 17. The letterboxing step fills the canvas with -16777216 and draws with Paint(2). The gate for the decoder fallback is Build.VERSION.SDK_INT >= 21. The logic is fine. The problem is that every one of these values hides its meaning, and the comment near the first rotation read talks about "key 24" as if that explained anything.

Each number maps onto a documented constant. 24 is MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION. 2 for seekTo is MediaExtractor.SEEK_TO_CLOSEST_SYNC. 4 is MediaCodec.BUFFER_FLAG_END_OF_STREAM. 17 is ImageFormat.NV21. -16777216 is 0xFF000000, which is Color.BLACK. 2 for Paint is Paint.FILTER_BITMAP_FLAG. 21 is Build.VERSION_CODES.LOLLIPOP. These are compile-time constants, so swapping them in changes nothing at runtime. I need to be careful about the seek mode in particular. The nearby comment says reading starts from the beginning, and SEEK_TO_CLOSEST_SYNC with position 0 preserves exactly what 2 did now. Likewise BUFFER_FLAG_END_OF_STREAM matches all three uses of 4: both queueInputBuffer calls and the output flag test.

One alternative would be private named vals at the top of the object. That would just duplicate what the SDK already provides, and it risks drift. Referencing the framework constants directly is clearer and is what anyone reading Android code expects.

The only supporting edits are two imports, android.graphics.Color and android.graphics.ImageFormat. MediaMetadataRetriever, MediaExtractor, MediaCodec, Paint and Build are already used in the file, so they need nothing new. I also want to reword the rotation comment so it no longer names key 24. It should say the rotation is parsed as whole degrees, with a missing or non-numeric value counting as no rotation. That matches the unchanged toIntOrNull() ?: 0 handling. The other comments still describe behaviour correctly and can stay.

As for edge cases, METADATA_KEY_VIDEO_ROTATION and the LOLLIPOP constant are inlined at compile time. Referencing them does not introduce a runtime dependency on a newer API level, even on devices below 21 where the decoder path is skipped anyway. Color.BLACK is an Int in Kotlin just like the literal, so drawColor receives the same value. I will double-check that no other raw constants for the same concepts remain in the parts of the file I am not touching. If any do, they should probably get the same treatment for consistency.

Tests should confirm behaviour is unchanged. A video with rotation metadata should still produce a rotated thumbnail. A file where getFrameAtTime fails should still fall through to the decoder path and decode one frame before end of stream. Letterboxed output should still have black margins, with the image centred by integer halving. An equality check of each constant against its old literal would also pin the refactor down cheaply.